The course screens identify live-room commands and courseware playback events with bare integers: 0 for start, 1 for end, 2 for page turn, 3 for play, 4 for pause, 5 for video completion and 6 for upload complete. These numbers are repeated across the pager fragment, the chat-room command manager and the live presenter. Only comments explain them, and one such comment in the pager fragment carries the mapping by hand. Every use should carry a readable name from one shared definition, with the numeric values sent and received unchanged, so the code is clearer and the places that use a code cannot drift apart.

In the pager fragment, the play/pause toggle posts a CoursePlayEvent when getLiveState() is 1 and the courseware id is present. It passes 4 when the user pauses and 3 when playback starts. The completion path posts 5 with mDuration. When the fragment restores from the last command, it checks lastCmd.cmd_type == 3 to decide whether to seek the video. A comment above the pause branch lists the meaning of 4, 3 and 5. That comment is the only place the codes are listed together, so it has to be kept in sync by hand.

The same integers appear elsewhere. ChatRoomCmdManager2 sends 1 as the end command and 0 as the begin command, and sendLiveCmd checks cmdType != 1 to let an end command through after the live has really ended. CourseLivePresenterImpl2 switches on 0 through 4 and on 6. I want one class holding these codes as int constants: COURSE_LIVE_BEGIN, COURSE_LIVE_END, COURSEWARE_MOVE, COURSEWARE_PLAY, COURSEWARE_PAUSE, COURSEWARE_VIDEO_END and COURSEWARE_UPLOAD_COMPLETE. It goes in the course common package, and every literal is replaced in the same change so no file keeps a stray number. The codes travel through the chat-room extension map, so the constants must keep exactly the current values. They should be plain int constants rather than an enum. CmdBean.cmd_type is compared and assigned as a number, and CoursePlayEvent takes the code positionally. An enum would need conversions at every boundary and would risk changing what goes on the wire.

With the constants in place, the codes in the pager fragment comment are redundant. I will shorten it to say only that play, pause and completion events are posted when liveState is 1. The conditions themselves stay as they are: the getLiveState() == 1 and non-null courseware_id guards, the early return when coursewareId is null, and the seek arithmetic. This is meant to be a pure rename with no change in behaviour. The remaining presenter usages further down that file still need a look to confirm none are missed.

A test should pin each constant to its current number, 0 through 6 as listed. It should also check that the pager fragment still posts 4 on pause, 3 on play and 5 on completion. Finally, sendLiveCmd should still drop a non-end command once the live is marked ended and still let an end command through.